The parameter value holder has one overloaded `setValue` that does two different jobs. Given text, it parses it. Given a typed `HecDouble`, it assigns the value directly. At call sites you cannot tell which path runs without checking the argument's type. This matters most in property-file loading and in the paired String/HecDouble setters of the water-quality model and similar components.

I want the two operations to have separate, explicit names, so every caller states whether it is parsing or assigning. Behaviour must stay the same: same values, same return codes, same change notifications.

In this model, most properties read from the input records go through a scratch `value` holder. The nitrite, nitrate, ammonia, organic nitrogen, phosphorus, carbon BOD, chlorophyll A, dissolved oxygen, average air temperature, water temperature, wind speed and bottom elevation entries each call `value.setValue(prop.value)` with the record's string. The result then passes to the matching setter through `getHecValue()`. Most constituents also have a pair of setters. One takes a String, returns early if `toString()` already matches ignoring case, then calls `setValue`. The other takes a HecDouble, returns early if `getHecValue().equals(value)`, then also calls `setValue`. Both paths end in the same method name, and only the static type of the argument decides whether text is parsed or a number is stored.

The problem is readability and intent, not wrong results. A reader sees `err = nitriteValue.setValue(value)` twice in a row. They have to look back at each method signature to know that one parses user text, which can fail and return a nonzero error count, and the other copies a typed value. Overload resolution hides a real difference in behaviour.

My plan is to give the holder two distinctly named operations: one that parses a string and one that sets a HecDouble. I then retire the overloaded name and update every call site to the one that matches its argument. I could keep `setValue` and add explicit names beside it. That would let new code keep using the ambiguous form, and a stale call would give no signal at all. Once the old name is gone, the compiler points out every caller that still needs a decision. That is useful because the same pattern appears in basin elements, flow methods, sediment methods, probability distributions and objective functions. All of those move together, and probably more files beyond them.

In this file, the choice at each site follows the argument type. The record-loading branches and the String setters use the parsing operation. The HecDouble setters for carbon BOD, dissolved oxygen, chlorophyll A, nitrite, nitrate, ammonia, organic nitrogen, organic phosphorus and inorganic phosphorus use the typed one. The average air temperature, water temperature, wind speed and bottom elevation setters accumulate `changeCount` from a string argument at those points, so they use parsing as well. I need to check each of these against its real parameter type rather than assume it.

Everything else in these methods stays as it is. The early-return guards keep their exact comparisons, the `notify...Changed()` calls still fire after the assignment, and the returned `err` or `changeCount` still comes straight from the holder call. So the parse operation must return the same error count the string overload returned, and the typed operation must return what the HecDouble overload returned. If either changes its return semantics, callers summing change counts would silently shift. A null argument used to depend on overload resolution; with separate names that question goes away.

A test should pin down a few things. Loading each listed property from a string record produces the same stored HecDouble as before. The String setter and the HecDouble setter of a constituent reach the same stored value for equivalent input. An unchanged input returns 0 and triggers no notification. A changed input notifies exactly once. Unparseable text still yields a nonzero error count while observers are still notified, as the String setters do today.